The team-service journey is only tested from posting a requirement through booking from the list. The other way a customer books a team is not tested at all: tap a team in the team list, read its page from the server in the web screen, follow the page's booking link into the requirement form, submit, and see the booking under the customer's team orders. If the page's link, the JS bridge hand-off or the form's prefill from it breaks, nothing fails. I want this path covered end to end against the replacement server, so that the team page and its booking link keep leading to a real order.

The existing test in this class logs in, picks a city and a class, posts a requirement, lists the class's teams and books one. It then checks that the fake server recorded one team order with the right `service_apply_id` and `be_order_account_id`. It never opens a team's own page. Tapping a row in `TeamServiceListActivity` starts `UWebActivity` on a server URL, and booking from there depends on the page's script calling the `JKAPP` bridge. The untested link is that page and the bridge call it makes. The replacement server probably needs to serve a team page that carries the team's name and a booking link of the form `triggerAppMethod('<id>',JSON.stringify(...))`. That needs a look on the server side. `EntServicesTest.page` already fetches a web intent's URL, so I'll make it package-visible and reuse it here rather than copy it.

Robolectric doesn't run the page's JavaScript, so I can't click the link in the WebView. I could start `DescribeTeamRequirementsActivity` directly with hand-built extras, but that would skip exactly what I want to pin down: the method id and JSON the page hands over. Instead I'll pull both out of the fetched HTML with a regex. Then I'll get the bridge object through `shadowOf(webView).getJavascriptInterface("JKAPP")` and invoke `triggerAppMethod(String, String)` on it by reflection, since the interface class may not be reachable from the test package. That is what the script would do. If the page changes shape, the regex fails, and the assertion message carries the whole HTML so the failure is easy to read. The lazy `.+?` stops at the first `))`. That holds as long as the JSON argument itself contains no `))`.

The `UWebActivity` has to actually be built from the intent the list started, not just asserted on. It checks the login on setup, so I'll wait for `shijianke_checkUserLogin` before touching the bridge. After that, the form is whatever the page started. I'll fill in the title, head count, budget and both dates. I'll set the dates to tomorrow, computed by rounding the current time down to a whole day and adding one day. That keeps them after today, whatever the form's check for past dates is. The start and end fall on the same day, which should be valid for a one-day job.

On submit I'll wait for `shijianke_entOrderServiceTeam`. Then I'll check that the latest dialog is a `ProgressDialog` whose message is "预约成功". I'll also check that the form goes back to `UWebActivity`, since the customer should land on the team's page again rather than somewhere else.

The order has to be visible to the customer, not just stored on the server. So from the team list I'll tap `txt_right_by_line_top`, build the `ManagementTeamActivity` it starts, and wait for `shijianke_entQueryServiceTeamJobList`. The list should hold exactly one row titled "年会礼仪", with "已预约1家服务商" in `invite_peoplenum_text`. That proves the booking from the page produced a single order tied to one team, and that the orders screen shows it.

The team is added for a fresh provider account with name 金牌礼仪团, and the city is set to 福州 through settings before the list opens. That way the list holds a known row at index 0, offset by the header count when clicking. The page must show `<h3>金牌礼仪团</h3>`, which ties the page to the tapped team rather than to any team.